ShortcutsRoundedGroupView no longer builds against the current shared UI and footer APIs. The composable it wraps, and that composable's parameter names, have changed. The footer defaults now expose the default theme as a property, not a getter function. Update the view so it compiles and draws the rounded shortcut group as before: the same items, type, test tag, content description and accessibility flag, with nothing rendered when the list is empty.

Today the view imports ShortcutsRoundedGroup and calls it with shortCutsButtonData, type, testTag, customContentDescription, customImportantForAccessibility and theme. It also seeds its theme state from FooterOperativeDefaults.getDefaultTheme(). Both references point at the older shape of those APIs. The newer BottomNavBarView already reads FooterOperativeDefaults.defaultTheme as a property, which tells me that is the current form. The group composable is now ShortcutsRoundedGroupCompose and takes list, type, tag, subTag, isAccessibilityHidden and theme.

I'll keep the view's public properties as they are, so XML and callers stay untouched, and only remap them at the call site. items goes to list, testTag to tag, customContentDescription to subTag, and customImportantForAccessibility to isAccessibilityHidden. Two mappings need a look before I rely on them. One is whether subTag really means the content description. The other is whether isAccessibilityHidden has the same polarity as "important for accessibility": a flipped meaning would silently hide the group from TalkBack. The empty-items early return stays.

Tests should pin down three things. Nothing renders for an empty list. The test tag and content description come through. The accessibility setting from XML produces the same semantics as before.